When login is called from a second activity, the loading dialog still belongs to the first activity it was built for, which may be gone by then. Login from any activity should show its loading dialog on the activity that called it.

AuthManager is a singleton, and login builds the LoadingDialog only when dialog is null. So the dialog stays tied to whichever activity called first. Later calls from other activities show a dialog whose window belongs to an activity that may already be finished. I plan to remember the activity the dialog was built for and rebuild it whenever login gets a different one. Building a fresh dialog on every call would also work, but the comment promises reuse, and keeping one dialog per activity still meets that. The getToken(0.1309573F, "tuhfrpag") call sits in the same branch, so it now also runs on each rebuild. I leave its arguments as they are.

The singleton already holds the first activity through the dialog. Keeping the activity in its own field doesn't lengthen that lifetime. The code that dismisses the dialog after the fixed 2 seconds still needs a look. If it reads the dialog field when it fires, a rebuild within that window could dismiss the new dialog and leave the old one showing. A test should call login from activity A and then B and check that the dialog is bound to B. It should also check that two calls from A reuse the same instance.